The Excel readers break on downloaded sheets that have gaps. If a sheet has an undefined row between its data rows, or a row with a missing cell, the readers either drop the last data rows or throw a null pointer error. The keyed reader also ignores its start index and always takes the header from row 1. I want every data row returned in order, with missing cells read as empty strings. Row counts and column reads should behave the same way. This matters because real exports often come with such gaps.

Both map readers in ExcelUtils walk the data rows with `i < physicalRow`. Judging by its name and the "Total rows from excel" print, `physicalRow` counts only the rows that exist. When a sheet skips a row index, that count is no higher than the last row index, so the loop stops early and the last data rows are lost. Inside the loop, `s.getRow(i)` can return null for the missing row, and `r.getCell(j)` can return null for a missing cell. Either one ends in a NullPointerException on `toString()`. The keyed reader has a separate fault: it builds its header from row 1 whatever `startIndex` says, yet reads data from `startIndex + 1`. With a start of 0 it would take the first data row as the header.

My fix is to bound both loops by the last row index in `row` (`i <= row`). I will skip rows that `isRowEmpty` reports, and make `isRowEmpty` return true for a null row, since the loop now reaches undefined rows. Missing cells will be read with `MissingCellPolicy.CREATE_NULL_AS_BLANK`, so the plain reader records "" and the keyed reader's existing `isEmpty` check leaves the cell out. The header loop will read row `startIndex`. I could have kept `physicalRow` and added an offset, but that still depends on how many gaps there are. The last row index is the true bound. The cell update writer should use `CellUtil` so it can create a row or cell that does not exist yet. `getRowCount` and `getColumnData` still need a look for the same null-row and null-cell assumptions.

Edge cases I need to handle: a gap between the header and the data, a gap in the middle of the data, and a row that is all blank. All of these should be skipped rather than returned as records of empty strings. A missing cell in an existing row should give "" in the plain reader and no entry in the keyed reader.

For the test, I will build a gapped copy of the stock download under target. I shift rows 2–3 down by one, which leaves row 2 undefined, and remove Pen's Warehouse cell. The test then asserts that the plain reader returns all three records in order, with Pen's Warehouse as "". It asserts that the keyed reader with start 0 and key "stock" takes its header from row 0 and omits the empty cell. It also checks that `getRowCount` is 3 and that column 1 reads "", "Pune", "Mumbai".